The start-screen tests still drive the category tab into its product list and the special tab, depending on seeded shop data such as "Tea & Snacks", "Spring Green Tea" and "Tea Season". We no longer want the suite to pin down those two flows. They should go, leaving the start tests focused on launching the main screen and switching between its other tabs, and the class should still compile cleanly.

Today the start test class has more scenarios than the basic tab switching, two of them on the category and special tabs. One switches to tab 2, looks up CategoryFm by its tag, waits for "Tea & Snacks", clicks it and expects a ProductFm showing "Spring Green Tea". The other switches to tab 3, looks up SpecialFm and waits for "Tea Season". Both lean on server data and fragment tags that this class does not otherwise need. I am deleting these two tests outright rather than rewriting them, because the goal is to stop covering these flows, not to cover them differently. The test that switches back to tab 0 and checks that home is visible and personal is not stays as it is.

Once the tests are gone, the CategoryFm, ProductFm and SpecialFm imports have no users in this class, so they go too. HomeFm, PersonalFm, PayResultFm and ServiceWebviewFm stay imported, since the remaining tests presumably use them. The same pruning runs through other test classes: the favourites test, the cached-banner test, and the request-parameter and signing tests. The activity tab test also moves to the shared serve and serveDataFile helpers. I still need to check whether anything else reads the category and special entries in the shared data file before anyone trims that data. No new assertions are needed here. What matters is that the class builds and its remaining tab test passes unchanged.